The menu's ad handling has no test coverage for the case where Google ads fail to load. I want a test that pins down three things. The banner should fall back to a Facebook ad. The menu interstitial should load only on every third request, counted from the stored analytics count. And confirming the menu dialog should still raise the shuffle count. Without this, a regression in the fallback or the request count would go unnoticed.

The existing menu test checks the share intent and asserts that `interstitialHelperSecondary` is not null after sharing. Nothing exercises the failure path. I'll force it by setting the `MobileAds.failLoads` flag on the Google ads class before launching. Then the banner in `viewUpperP` should hold a `com.facebook.ads.AdView` as its first child. To test the cadence without making many requests, I'll seed the `ads_intertitial_menu` counter to 4 through `Analytics` on the application context, which needs the `RuntimeEnvironment` import. With that seed, the request made during launch is the fifth. It should not qualify, so `isReady()` should be false. A further `load()` followed by `idle()` is the sixth request and should leave the helper ready. This checks both sides of the every-third rule rather than just one.

Finally, I'll click `viewUpperO`, press `btnOk` in the latest dialog and idle. The test should then assert that `loadShuffleCount()` is 3 + 2. That ties the ad flow to a visible game effect. `failLoads` is static, so I still need to check that it is reset between tests. Otherwise it could leak into other tests.